Liking a video in the video player screen misbehaves when the like request is slow. If I tap like and swipe to another video before the server answers, the like state and like count get applied to the video now on screen, not the one I liked. The heart animation plays on the wrong video, and other screens are told the wrong video id. Double-tapping can also fire a second like while one is still in flight. A network failure after leaving the screen can crash the app. Likes should always land on the video that was liked.

Today `like()` sends the request, and the callback hands the result to `handleResponse`. That method looks up the video with `modelList.get(currentPosition)`. `currentPosition` is wherever the pager is when the response arrives, not where it was when the user tapped. So if the user scrolls in between, the wrong `VideoBean` gets `setIs_click` and `setClick`. The count comes from the wrong item, `tv_like_count` shows it, and the `MainNoticeEvent` LIKE broadcast carries the wrong id. The show, hide and like animations also run against whatever view is current. Separately, the failure branch calls `getActivity().getResources()` with no null check. If the fragment is detached when the callback fires, that throws.

The fix is to remember which position the request belongs to. In `like()` I capture `currentPosition` into a final local when the request goes out. In the callback I store it in a new `likedPosition` field just before calling `handleResponse`. Inside, I resolve `likedModel` from `likedPosition` and always update that model's state and count. The MainNoticeEvent uses its id, so other screens stay consistent. The animations and `tv_like_count` are touched only when `likedPosition == currentPosition`, because those views belong to the video on screen.

Passing the position as a parameter to `handleResponse` would be more direct. A field set immediately before the call works too, since the callback probably runs on the main thread and nothing runs between the assignment and the read. It also keeps the method signature unchanged. I will wrap the network-error toast in a `getActivity() != null` check. `likeCanClick` still resets on that path, so the button is not left locked.

Double tap currently calls `like(model.getId(), 1)` directly. That skips whatever `iv_like`'s click handler does first, which is probably the `likeCanClick` guard and setting it false. That is how a double tap can send a duplicate request. Routing it through `iv_like.performClick()` puts both entry points on one path. The `getIs_click() != 1` check stays in front, so a double tap still only likes and never removes a like. I need to confirm the click handler picks "like" when `is_click` is not 1. `DynamicOneFragment` has the same double-tap shortcut and the same unguarded toast, so it gets the same two fixes. One edge case still needs a look: if `modelList` is refreshed or shrinks while a request is pending, the captured position could point at a different item or go out of range.

A test should like video A, move to video B, and then deliver a successful response. A's `is_click` and count should change, B's count text should be untouched, no animation should start, and the posted event should carry A's id. Liking and staying put should still animate and update the text. A failed response after the fragment is detached should not crash and should leave `likeCanClick` true. A double tap during an in-flight like should not send a second request.